On the house-book search screen, tapping the area, price or type header before its lookup has come back crashes the screen, because the dropdown does not exist yet. Typing a second keyword before the first reply arrives can also leave rows from the earlier keyword mixed into the list. The screen should ignore header taps until the dropdown is ready, and it should show only the rows for the latest keyword. This screen should also get a test that pins this down.

Today the text watcher in ZF_MyHouseBook calls getbds first and only afterwards swaps getbdsList for a fresh list. getbds adds each reply's rows to whatever list getbdsList points to when onNext runs. So a late reply for "朝阳" lands in the list meant for "海淀". The order alone does not fix this, so I swap the list before issuing the request. getbds also needs to capture the list at request time and drop any reply whose list is no longer the current one. That is probably the reference comparison already used in ZF_ChuShou's getbds. I prefer this over adding a request counter, since the list identity already marks which request is current. Separately, onViewClicked dereferences mSpinerPopWindow, mSpinerPopWindow2 and mSpinerPopWindow3, which are created only in their lookups' onNext. A null check that simply breaks keeps an early tap from crashing.

In the test, I plug a TestScheduler in as the io scheduler so no reply arrives before I act. I then tap all three headers, set "朝阳" and then "海淀", release the scheduled work, reset the plugins in a finally block, and idle the main looper. The test should assert that exactly one row is shown and that its title is "海淀房". That pins down both that the early taps do not crash and that rows from the stale keyword are dropped.